The four lane positions are written as bare numbers 0 to 3 in several places: the track geometry, the player sprite table, the scene's track setup and the button handling. Nothing ties a number to its meaning. A reader has to remember that 2 is "left, lower", and a mismatch between these places would go unnoticed. The positions should be referred to by meaningful names everywhere so that they stay consistent and the code reads clearly.

Today Track picks its geometry by switching on mPosition with cases 0 through 3. Cases 0 and 2 start at the left edge (dp(0)) and end at the player's left side. Cases 1 and 3 start at mScene.getWidth() and end at the player's right side. The lower pair uses dp(100)/dp(200) instead of dp(20)/dp(120). The comment explains this in terms of track numbers, which, apart from the sprite drawable names in Player, is the only place the meaning is written down. Player indexes mSprites by the same numbers, Scene.setupTracks builds mTracks[0..3], and Loop accepts buttons 0 to 3. The shared constants holder C already supplies BOY, so I'll put LEFT_UP, RIGHT_UP, LEFT_DOWN and RIGHT_DOWN there as ints 0 to 3. That keeps them usable as switch labels and array indices. An enum would read well, but it would force changes to setPose, the array indexing and the button path, and I want the behaviour unchanged.

Track imports C, its case labels switch to the names, and the comment is rewritten in terms of left/right and up/down tracks, keeping the note that an unknown position falls back to LEFT_UP's geometry. The same renaming applies in Player, Scene and Loop. A test should confirm that each named position still produces the same endpoints as before, and that a value outside 0 to 3 still gets LEFT_UP's coordinates.